The user dialog form content is hard to follow. One mutable `value` variable is reassigned again and again: it holds the login, then the password, then the display name, then the hint text, then the error message. `onChange` and `modifier` are reused across fields in the same way. A reader has to trace these reassignments to learn what each field actually shows. The form should behave exactly as it does now: the same fields, hints, error line and remembered callbacks. Each composable should get its own values directly, so the code is easy to read and safe to edit.

Right now `invoke` declares `var value`, `var onChange` and `var modifier` at the top. It fills them for the login field, then reassigns them inside the `!invite` branch for the password and display-name fields. After the `EnumDropdown` it reuses `value` for the invite or online hint string, and once more for the error text. The role gets its own `val role` just to be passed as `selected`. Nothing here is functionally broken. The cost is readability: every `OutlinedTextField` call reads `value = value`, the hint and error `Text` calls read `text = value`, and you have to scroll back to find which assignment is live. That invites mistakes, such as moving one field and carrying a stale value with it.

I'll pass each argument inline at the call site. That means `loginState.value`, `passwordState.value` and `displayNameState.value` go directly into `value`, and each `remember { { ... } }` lambda goes directly into `onValueChange`. Each field builds its own `Modifier.fillMaxWidth().bringIntoViewAfterIme()`, and the hint's `if (invite)` expression goes straight into `text`. The `val error` stays because it is needed for the null check and smart cast. The existing comments should move next to the arguments they describe, not disappear.

The subtle part is the `remember` calls. Compose tracks them by position. Today they run in the same order: login, then password and display name only when `!invite`, then role. Moving each `remember` into its call's arguments keeps that order and keeps the conditional ones inside the `if`. The slot behaviour the comment describes when `invite` flips is therefore unchanged. Reads of each state's `.value` still happen during composition, so recomposition triggers stay the same. The null versus empty-string behaviour of the error line is preserved because the `error != null` check is untouched.

Elsewhere the same kind of cleanup applies to `PassportTaskDialogContent`. There, a local `options` alias for `taskKindOptions` is dropped, and the default-title lookup writes straight into `titleState`. A test should pin down that with `invite = false` three text fields plus the role dropdown render, and with `invite = true` only login and role do. Each field should update its own state, the correct hint string should appear for each mode, and the error text should appear only when `errorState` is non-null.